When a message detail image is saved to a file, the output stream stays open if compressing or flushing the bitmap throws. Repeated saves can then leak file handles. The stream should be closed every time, whether the write succeeds or fails.

At present the save path creates the file if it is missing and opens a FileOutputStream on it. It then calls bitmap.compress with PNG and flushes. It calls close only after those steps succeed, so any IOException or runtime error from compress or flush skips the close and leaves the descriptor open on the pool thread. The smallest fix is to wrap the compress and flush in a try and close in a finally, without changing how exceptions move outward. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I still need to check. A plain try/finally works on every level.

The later runOnUiThread block with the scan and toast stays after the write and still runs only when compress and flush do not throw. A test should make the stream fail during the write and confirm that close is still called and that the exception still reaches the enclosing handler.